When an inspection registration is submitted with several parts, the submit sometimes never finishes, or finishes before every part's images are uploaded. The completion check compares a counter that may already be at its final value before the asynchronous uploads return. Also, when more than one part's upload fails, the later errors can still be sent to an observer that has already been torn down. Submit should complete exactly once, after every part has finished.

In the submit flow of CheckPartDetailViewModel, one Observable.create walks over cqList. Parts with no local images finish synchronously. The others hand their images to a FileUploader and finish in its callback. Both paths signal completion by checking whether `i` equals cqList.size. But `i` is the loop counter bumped as iteration goes on, not a count of parts that are done. So when an upload callback runs, `i` probably already equals the list size. That means whichever callback comes first completes the emitter, even while other uploads are still in flight. If a synchronous part happens to be checked before `i` reaches the size, that check is simply lost. The comment above the create call describes exactly this fragile rule.

I'll add a separate count of finished parts and leave `i` alone, since it may still be used elsewhere in the loop. I'll use an AtomicInteger because the uploader callbacks may arrive on other threads. Both the synchronous path and the upload-success path will call incrementAndGet() and complete when the result equals cqList.size. That way exactly one caller sees the final value. I'll also update the comment to match.

For errors, a second failing upload would call onError after the first has already ended the stream. So I'll guard onError with !emitter.isDisposed. A test should cover a mix of parts with and without local images, with callbacks arriving late and out of order. It should check that onComplete fires once and only after the last part finishes, and that two failures surface as a single error.